Several popups and views size themselves with bare `-1` literals for width and height, for example the share popups in `SharePopManager`, the log overlay in `TCVideoView`, and the text panel layout params in `ColumnDetialActivity`. Comments have to explain that `-1` means "match parent." Readers should not need that. The code should say what it means by using the framework's named size value. That makes the intent obvious, keeps it consistent with the rest of Android code, and changes nothing at runtime.

Each share popup constructor in `SharePopManager` calls `setHeight(-1)` and `setWidth(-1)` so the popup covers the whole window. The same four-line sizing block appears in every one of them. `-1` is the value of `MATCH_PARENT`, so the behaviour is correct. The problem is readability: a bare number hides the intent, and the nearby comment exists only to decode it. The fix is to replace each literal with the named constant. Every call site keeps the same effective value, so layout does not change.

For the popups I'll use `WindowManager.LayoutParams.MATCH_PARENT`. These popups already reference `WindowManager.LayoutParams` for `SOFT_INPUT_ADJUST_RESIZE`, so the import is probably already in place. `ViewGroup.LayoutParams.MATCH_PARENT` would work equally well since the value is the same. I'm staying with the class the file already uses.

In `TCVideoView`, the `addView(mTXLogView, -1, -1)` call takes view-group layout dimensions, so `ViewGroup.LayoutParams.MATCH_PARENT` is the right name there. That file needs a new `android.view.ViewGroup` import. The `RelativeLayout.LayoutParams(-1, -1)` construction in `ColumnDetialActivity` gets the same constant. That file's imports still need a check to confirm `ViewGroup` is available.

The existing comments that explain `-1` are now redundant. Updating them is optional.

Because the values are identical, no behavioural test is needed. A build is enough to catch a missing import. A quick manual check that each popup still fills the screen and the log overlay still fills the video view would confirm nothing shifted.